The reservation test copies the whole "sign in as ben, open Rooms, dismiss the first-visit booking onboarding" sequence that the booking test also spells out. If the onboarding's button, text or flow changes, several tests break in separate places. I want one shared way to reach the rooms' booking screen, so each test only states what it actually checks.

Right now booksARoomWithAPhoneNumber calls MeetingListsTest.openMeetings for ben with the "Rooms" tab. It then finds the single BookingOnBoardingDialogFragment in the host's childFragmentManager, clicks booking_ok_button and settles before it reaches the BookingAcceptedFragment. BookingTest.seesTheReservationsAndCancelsOne does the same steps. It also checks the onboarding text and that the dialog is gone afterwards. The duplication exists because a first visit always shows the onboarding, so every rooms test has to get past it.

I am moving the sequence, with its assertions, into a companion function openRooms in BookingTest that returns the ActivityController<MainActivity>. The reservation test can then call BookingTest.openRooms() and drop its BookingOnBoardingDialogFragment import. I keep the assertions in the helper and not only the click, so every caller also checks that the onboarding appears and closes. That strengthens the reservation test slightly. The rest of that test stays as it is, from the host lookup through the add-reservation button onward.